The coach mark and highlight-button code in MainActivity is hard to follow because its local views carry throwaway names such as f, f2, f3, f4, v and v2. A reader has to trace each findViewById back to its resource id to tell which button or anchor a coach mark points at, or which highlight icon is being shown or hidden. I want these locals to have names that say what each view is. There is also a needless cast on an item taken from the coach mark list that should go. Behaviour must stay exactly the same.

Several methods in MainActivity look up views into locals with meaningless names. In the page-change handler, when the position is PagerAdapter.POSITION_SEARCH, f holds the channels_button ImageView for the first bubble. Inside that bubble's dismiss lambda, f2 and coachMark2 hold the search_button view and its bubble. setupHighlightButton uses v for iconHighlightsOn and v2 for iconHighlights, then sets both to VISIBLE or GONE depending on whether HighlightsManager.INSTANCE.hasPendingHighlight() returns more than zero. setupCoachMarks has f1 through f4 for labelCompose, icon_messages, editProfileCog and centerAnchorView, and the order of the CoachMarkedItem array (f4, f2, f1, f3) is hard to check against the strings given to each item. prepareCoachMarks looks up centerAnchorView again as f, so that setShowBelowAnchor is false only for the anchor item.

The cause is naming and nothing else. The logic works, but each reader has to keep a map from letters to resource ids in their head. I'll rename each local after the resource it holds: channelsButton, searchButton and searchCoachMark in the search flow; highlightsOnIcon and highlightsIcon in the highlight method; composeLabel, messagesIcon, profileCog and centerAnchor in setupCoachMarks; and centerAnchor again in prepareCoachMarks. With those names the array reads as centerAnchor, messagesIcon, composeLabel, profileCog, matched with the first-hint, notification, create-article and profile strings, so the pairing can be checked at a glance.

I'm choosing plain renames instead of pulling the repeated BubbleCoachMarkBuilder chains into a helper or caching the views in fields. A helper would change structure and invite small behaviour drift, and fields would change when findViewById runs. This task only asks for readability. Reusing the name centerAnchor in two methods is fine because each is a separate local.

The cast in showNextCoachMark, where coachMarks.get(currentCoachMarkIndex) is cast to CoachMark, is redundant. prepareCoachMarks assigns coachMarks = new ArrayList<>() and adds CoachMark instances, so the field is probably declared with a CoachMark element type. I still need to check the declaration before removing the cast. If the field is a raw List, removing the cast would not compile.

The edge cases are about scope and shadowing. searchButton and searchCoachMark are declared inside a lambda, so they must not clash with any local or effectively-final variable already in the enclosing scope. The outer coachMark keeps its name, so the inner one must not be called coachMark, and searchCoachMark avoids that. In setupHighlightButton I must swap the names exactly: v is the "On" icon and v2 the plain one, so each setVisibility call has to follow its view. The reference comparison in setShowBelowAnchor still compares against the same looked-up view, so which bubble shows above its anchor is unchanged. Nothing outside this file refers to these locals.

No behaviour changes, so a test only needs to confirm that nothing moved. The first coach mark should still anchor above centerAnchorView with the first hint, with the company name replacing the [company] placeholder. Then come the messages icon, the compose label and the profile cog, in that order, each shown below its anchor. Dismissing the channels bubble on the search page should still show the search-button bubble. Both highlight icons should appear when a highlight is pending and disappear otherwise.